Several screens, including this rental details fragment, call data binding methods with unclear one-letter names (binding.f(), binding.b()) where they mean to return the inflated layout's root view and to push pending binding changes to the views at once. Nobody reading the code can tell what these calls do or check them against the data binding API. The calls should use the standard, self-describing data binding methods so the code is readable and maintainable.

In this fragment, onCreateView sets the view model, attaches it and returns binding.f(). In the loader callbacks (the in-progress check, onLoaded and onCreateLoader), onVisibilityChanged(true) is followed by binding.b(). From how they are used, f() has to hand back the root view for the fragment, and b() has to flush the visibility change to the views right away, so the progress state appears before the loader work continues and not on the next frame. I will use getRoot() and executePendingBindings(), the standard ViewDataBinding methods for exactly those jobs. I prefer calling them directly over wrapping the short names in a helper, because a helper would keep the indirection I want to remove.

The same pattern appears in the sibling detail fragments, the payment history and advertisement pages, the adapters' bind paths, and a logger call in the password reset screen. All of them should change together so no short-name calls are left. I still need to confirm that nothing in the binding classes gives f() or b() any meaning beyond getRoot() and executePendingBindings(). A test should check that onCreateView returns the inflated root, and that the progress state is visible synchronously after onCreateLoader and onLoaded are entered.